The GraphQL query classes are declared against types with unclear names: `e0_2`, `z_2`, `o_2` and `g_2`. That makes each query's contract hard to read and maintain. The wanted outcome is that they refer to these as the query base type, the object response adapter, the custom scalar adapters and the JSON writer, with behaviour unchanged.

Right now `AbandonmentReasonQuery` implements `x5.e0_2<Data>`. Its `a()` returns a `z_2` that wraps `AbandonmentReasonAdapter` with `false`, and its empty `d()` takes a `b6.g_2` writer plus an `o_2` scalar-adapter set. Those names say nothing about their roles, so I will switch this file to `x5.Query`, Apollo's `ObjectAdapter`, `JsonWriter` and `CustomScalarAdapters`. The typealiases, the `name()` value and the empty variable writer stay as they are. The other query classes use exactly the same pattern, so I am changing them in the same way, some with imports and some with fully qualified names. Adding local typealiases would only hide the old names instead of retiring them.

Because `a()` and `d()` are overrides, their signatures must match whatever `x5.Query` declares. I still need to confirm that the base type really takes these parameter and return types, and that every remaining implementer and caller of the old names is updated. A test should check that each query still produces the same operation name and parses a sample response through its adapter as before.